Move type checks are written against the literals 1 and 2 instead of the named constants in Move. A comment even says the constants must never change value. Code that compares move types, and the child-capacity hint in Node, should use the named values so they cannot silently drift apart.

Move defines MOVE_PIECEMOVE and MOVE_PLACEWALL as 1 and 2. A comment warns that they must stay at those values because setisPieceMove and PlayerComputerUCT compare against the literals. GameState.makeMove does the same: it treats anything other than 1 as a wall move. The constants therefore exist, but their values are really fixed by scattered literals. I will replace those literals with the constants. Then the warning comment no longer applies and can go. I'm keeping the values themselves and the error message "must be either 1 or 2" as they are, so behaviour is unchanged. In Node.createChildren the capacity hint 149 is also a bare number. I'll use GameState.MAXMOVES there, which I need to confirm is defined with the intended value.

This is a refactor only. One behaviour stays the same in makeMove: any value other than MOVE_PIECEMOVE still goes down the wall branch. setisPieceMove still throws for anything except the two constants. A test should check that setisPieceMove accepts MOVE_PIECEMOVE and MOVE_PLACEWALL and rejects other values, such as 0 and 3. It should also check that makeMove moves the piece for a MOVE_PIECEMOVE move and places a wall for a MOVE_PLACEWALL move.